Several speed-power behaviours are off. Firing the speed-and-kaboom combo leaves a combo slot marked active, and the client's time slow keeps running afterwards. A released impact charge should grab the mob it dashes into and throw it, rather than just ramming it. Another player's tick count must never cut a player's dash window short. Speed should also lengthen a sidestep, and the game must keep rendering cleanly when an invisible hero is hurt and shows again.

Today, pressing 1 and then 2 in a speed + kaboom combo fires the kaboom but still leaves slot 1 set in getComboActiveSlots. The rules test even enshrines that as "fires without keeping its bit". That leftover slot is probably why the client's slowed ticking never stops. The fix I want is for the kaboom to clear every slot. In the play test I'll pin this by counting game.clientTicks over "tick 80" and expecting 80, give or take 1. The rules test then expects 0.

For the impact charge, the current test only checks that the zombie lost some health, which a plain ram also satisfies. Instead I'll assert the specific 9.8 left after a grab and throw, since a ram takes more. The dash window is probably timed against a tick count that isn't strictly the dashing player's own. So the test has Bob join and tick 100, then Dev dies and respawns, which puts Bob's count ahead. Bob stays until after the dash. Elsewhere I'll check a speed sidestep to the left ends past x 3.0. I'll also check that hurting an invisible hero and toggling invis back produces no "[error]" frames.